In RefreshSocketListAsyncTask, the parsed server reply is held in a variable named `retsInfo1`, right beside the empty `retsInfo` instance used only for its class. The near-identical names are easy to confuse. The parsed result should get a name that says what it is, with behaviour unchanged.

The refresh task builds an empty `JsonSocketReturnInfo` called `retsInfo` only so it can pass `retsInfo.getClass()` to `JsonUtil.readObjectFromJson`. It then stores the parsed reply in `retsInfo1`, reads its device list, and calls `refreshSocketList` only when that list is not null. A reply with no devices leaves `isSucc` false. Because the two names differ by a single digit, a reader can easily pick the wrong object and call `getDevices()` on the empty template. I am renaming the parsed result to `parsedInfo`. That matches the cleanup of numbered and generic names in the other tasks.

I could drop the template object and pass `JsonSocketReturnInfo.class` directly, as the profile task does. That goes beyond a pure rename, though, so I am leaving `retsInfo` as it is. The variable is local and used on one following line, so nothing else needs to change. No new test is needed. The existing behaviour, that a null device list yields false, should still hold.